Interface buttons that carry a content type are reported to the server the wrong way round. The logout button (205) starts its countdown but never tells the server, while buttons the client handles itself, such as one that opens a prompt, still send a button packet. Only plain buttons and those whose action calls for it should reach the server.

For MENU_BUTTON, MENU_TOGGLE and MENU_SELECT, MenuActions sends a BUTTON packet whenever SceneTileHelper.handlePacket returns false. Its comment says only ids 205 and 326 report the action as consumed, and every other path returns false. So logout and look-accepted are the only content-type buttons kept off the wire, and everything else, including client-only actions like 501, gets sent. The return value is read backwards. I don't want to rework every branch inside handlePacket. I'll redefine the result as "also report to the server", so 205 and 326 are the true cases, and update its doc and inline comments to match. In MenuActions I'll send when the component's contentType is 0 or handlePacket returns true. The zero check short-circuits, so plain buttons go straight to the server without running the handler.

The test should pin three cases. With content type 0, "Ok" sends BUTTON with the id. With 205, it sends BUTTON and also sets Font2.pendingCount to 250. With 501, it sends nothing but sets SceneLoader.debugMode. Afterwards the test resets that state so later cases are not affected.